The list screens name their row-Id field `vector2`. The name hides what the field holds: the Data table Id for each listed row, kept in the same order as the titles. That matters because a click position is used to look up an Id with it. Anyone reading the click handlers has to trace back to the query to learn this. The field should have a name that says it holds the Ids, matching the sibling list activities, with no change in behaviour.

In this activity, `vector2` is filled while the cursor walks the Title/Id query. Each title goes into `vector` and each Id into `vector2`, so the two stay aligned. Later the click handler takes `vector2.elementAt(item_selected)` to query Text and Title for that Id. When Text is empty, it passes the same element as the "Father" extra to a new `fehrest` activity. The doc comment on the field already says it holds row Ids in list order, but the name says nothing. I'm renaming it to `ids` here and in FamousActivity and FehrestActivity so all three read alike. I also want to update the comments there that mention `vector2`. In FamousActivity the field is set up in a constructor, so I'll move that to an inline initializer like the others.

This is a rename only. Every read and write site has to change together, or the code won't compile: the two `add` calls in the cursor loop, the lookup in the click handler and the "Father" extra. I'm leaving the loop shape alone, even though it reads the first row without checking `moveToNext`, and the query logic too. Changing either would go beyond a rename. There is no new behaviour to test. It is enough that the project builds and that clicking a row still opens the same entry or sub-index as before.